The request-signing helper and the logged-in user field have names that don't say what they are. The encoder's name and package suggest something other than signing request parameters, and the bare "user" field on the application class is vague. Every caller, including the shopping-cart quantity update, should use clear, consistent names, so readers understand what each request parameter holds. Server-visible behaviour must stay exactly the same.

Right now updateShopCartNum fills the md5editShoppingCar parameter with the encoder's output. It passes, in this order, MyApplication.user's user id, the product id, the count as a string and the ol_id. It then posts that parameter with spec_id. The doc comment says the user field must be set. I'm renaming the signing helper and the user field across the project, so this adapter needs its import switched, its call site updated, and the comment updated to name the new field. The arguments and their order stay exactly as they are, because the server checks this value. The parameter key, the URL and the toast and logging behaviour all stay as they are too.

I could leave a forwarding shim under the old name. But every caller is being updated in the same pass, so a clean rename avoids two names for one thing. The null-user precondition doesn't change. The method still dereferences the current user directly, so the comment has to keep saying it must be set. A test should confirm that the signature produced for fixed inputs matches what the old helper returned, and that the request still carries md5editShoppingCar and spec_id.